On the search screen, picking the other mode from the popup while results from a search are showing should not affect those results. Today the choice takes effect at once, so a response still arriving, or the next page loaded by scrolling, is read under the new mode and goes to the wrong list. The choice should apply only from the next search.

Right now the popup's buttons write straight into `type`, and `Getsuccess` decides how to read each response by whatever `type` holds when it arrives. Both modes share one endpoint and one request code. So if I search for questions, switch to experts and then scroll, the page request and its response use the new `type` while the screen still shows question results. A response already in flight is misread the same way. One option is to re-run the search as soon as a mode is chosen. Another is to give each mode its own request code. Both change more behaviour than needed. I'd rather keep the popup's pick in a separate `chosenType` and copy it into `type` only when a non-empty search is actually sent. Pages then keep the last search's mode. The popup still updates the `leibie` label and resets `thispage`. I'll rewrite the class and popup comments to match.

The test should run a search, pick the second popup entry while that search is under way, and wait for the list to reach its first-page count. It should then scroll to the end and check that the next page appends to the same list. With mixed-up modes, that page would be filled or read as the other mode.